The login and registration screens each build their own "switch screen" link and their own show/hide password toggle inline, and the connection-error screen does the same with its retry button. The copies can drift in wording or behaviour. I want the login screen's sign-up link and its password toggle to come from the shared enrollment pieces instead. Nothing visible should change: the link still reads "¿No tenés cuenta? Registrate", and the toggle still appears only on a password field that has a callback. Its icon and its "Mostrar contraseña" / "Ocultar contraseña" description must still flip. Tests should cover this.

Right now `LoginScreen` ends with a `TextButton` whose content is a literal `Text("¿No tenés cuenta? Registrate")` tinted with `colors.secondary`. `MatchCard` builds its `trailingIcon` as a lambda. When `isPassword` is set and `onTogglePassword` is non-null, the lambda draws an `IconButton`. That button shows `VisibilityOff` with "Ocultar contraseña" while the text is visible, and `Visibility` with "Mostrar contraseña" otherwise. The registration screen has a near-identical copy of both, and so the text and the toggle logic live in two places.

I'll route both through the enrollment package. The link content becomes the shared sign-up prompt, invoked inside the `TextButton` scope with `currentComposer`. The trailing icon becomes the shared optional toggle, built from `onTogglePassword`, `isPassword` and `passwordVisible`. The call shapes are unusual: a method named `l` takes the scope, the composer and `0`, and the callback is cast to a type under `hc` before the result is cast back to `@Composable () -> Unit`. The reason for those names is unclear to me, so I'll follow the signatures exactly as they are declared rather than guess at wrappers. The registration screen wraps its toggle in a lambda and passes `LocalContentColor`. Here I pass the toggle straight in as `trailingIcon`, so I still need to check that it picks up the field's trailing-icon colour the same way. I also need to check whether the shared prompt keeps the `secondary` colour the old `Text` used.

The edge cases carry over unchanged. With a null callback there must be no button, and with `isPassword` false there must be none even if a callback is given. Those two, together with the `passwordVisible` flip, are the whole contract, and the `MatchCard` KDoc should keep describing them. While the button is disabled during loading, the prompt still has to render. Once the inline icons go, the `Visibility`, `VisibilityOff` and `IconButton` imports are unused, and `currentComposer` has to be imported.

The login test in `SessionCheckLoginTest` should type into both fields and assert that "¿No tenés cuenta? Registrate" exists. It should then click the node described "Mostrar contraseña" and check that the typed password "otra123" now appears as plain text, and that "Ocultar contraseña" is present. After that the existing failed-login flow can continue. The registration test should get the matching checks for its own link and toggle.